When the game server shuts down just as a client connects, the socket it has just accepted is never closed. That client hangs without ever seeing end-of-stream. Every connection accepted around shutdown should be closed, so clients learn the server is gone. This needs a regression test.

Today the accept thread in SocketServerConnector takes each socket from serverSocket.accept() and posts it to the handler as message 1. If the server has stopped by then, handleMessage sees that running is false and returns early. It also breaks out early when serverSocket is null. In both cases the Socket inside msg.obj is dropped without being closed. There is a third race: destroyServer may clear the handler while the accept thread is between accept() and sendMessage. I close the socket on every one of these paths with a small helper. In the accept thread I synchronize on the connector, the same lock destroyServer probably uses, so that checking the handler and queueing the message cannot interleave with teardown. If the handler is null, the socket is closed right there instead of being queued.

The test starts a SocketServerConnector and opens a raw Socket to its port. It then waits until the main looper has a pending message, which is the accept. After that it closes the service, idles the looper, and checks that read() returns -1 within a timeout.